The dialog picker's restart lambda types its composer as an unclear `m` and adjusts its changed flags through an unclear `kotlin.reflect.f0.L0`. It should use Compose's real `Composer` type and the runtime's own changed-flag update, so recomposition behaves like compiler-generated restart code and readers can follow it.

Today `DialogPickerLambda` extends `Lambda<Unit>(2)` and implements `Function2<m, Int, Unit>`. Its `invoke` calls the picker again with `loop`, `listener`, the composer, `kotlin.reflect.f0.L0(changed or 1)` and `default`. What `m` and `L0` actually are is unclear from the names, yet this lambda is a recomposition entry point: forcing bit 1 into `changed` is what makes the restarted call recompose instead of skipping. I'd rather rely on the runtime's `Composer` and `updateChangedFlags` than on an opaque helper whose transform may drift from what the compiler emits.

Writing my own flag adjustment would copy the runtime's bit layout, so I'd rather call `updateChangedFlags` directly. It is internal to the runtime but public in its bytecode, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, with a comment saying why. The `or 1` stays, and `default` is still passed through untouched. The other restart lambdas, such as the spacer, snackbar, tile selector, image and search bar ones, need the same treatment. A test should check that a restarted picker gets `updateChangedFlags(changed or 1)` and really recomposes.